Several Robolectric test classes each convert sp sizes to pixels on their own, repeating the same TypedValue.applyDimension call against the application's display metrics. The settings test has its own inline copy, the list-screen test has another, and the dua test has a private helper. This conversion should live in one shared place so the font-size assertions stay consistent and readable.

Right now the settings test checks the dua screen's text size after choosing an option. It does this by building the expected pixel value inline: TypedValue.applyDimension with COMPLEX_UNIT_SP and 20, using the display metrics from RuntimeEnvironment's application. That is why it imports TypedValue and RuntimeEnvironment. EkranlarTest does the same thing for 17sp in a local px17, and DuaTest keeps a private sp(float) helper. The code already leans toward a helper, and AyarlarTest already pulls ac, arkaplan and renk from EkranlarTest by static import. So I'll move the conversion into a package-private static sp(float) in EkranlarTest, next to those helpers.

Next I delete DuaTest's private copy and statically import the shared one in DuaTest and here. In this file the assertion becomes sp(20) against getTextSize with the same 0.01f tolerance. The TypedValue and RuntimeEnvironment imports then go unused, so I drop them. I should check that nothing else in this class still needs RuntimeEnvironment. The helper computes exactly what the inline code did, so what the test asserts does not change.